The fragment callbacks that raise confirm dialogs and permission rationales pass raw integer resource IDs to getString: the network error, purchase-flow and parental messages, the confirm button label, and the background-location and activity-recognition rationales. Nobody can tell which text a dialog shows without looking the number up. Any change to the generated resource table silently points these calls at the wrong string or at nothing. I want every string lookup in this class to refer to its resource by name, with the same dialogs showing the same text, so it is readable and survives resource regeneration.

Right now FragmentAction switches on a kind and, in most branches, builds an RxBasicConfirmDialog whose message and confirmText come from getString with bare integers like 2132017876 or 2132017927. The permission branches do the same for the rationale text handed to JTPermissions.Companion.requestPermission. One call in the background-location branch already uses a named reference, com.cyvabex.R.string.location, written fully qualified. The class mixes the two styles, and the numeric ones are opaque.

The root problem is that these integers are generated values, and nothing ties them to the resource they were meant to reach. If the string table changes, the code still compiles but shows the wrong message. There is no compile-time check that the resource exists at all. Replacing them with R.string fields brings that check back. A missing or renamed string becomes a build error, and the reader sees intent directly.

I'll import com.cyvabex.R once at the top and use the short R.string form everywhere. The alternative the code suggests is to keep writing the fully qualified com.cyvabex.R.string prefix as the location call does. That gets noisy across a dozen calls. I'll leave the existing location call as it is rather than touch an unrelated line. The import doesn't clash with anything I can see in the file's imports, since it only brings in kotlin.jvm.functions.Function1 and JTPermissions besides the java and android types.

Each number has to map to exactly one named string, and repeated numbers must map to the same name. 2132017927 becomes R.string.positive_text_feedback_nav_fragment in every dialog. 2132017876 becomes R.string.no_network_builder in case 3 and the default branch. 2132017994 becomes R.string.fragment_action_purchase_flow_action in case 4's false branch and case 5. 2132017714 becomes R.string.fragment_action_2 in cases 6 and 7. The parental branch needs care. getString(2132017264, parentalName) is a format call, and its replacement R.string.fragment_action must still accept one argument. parentalName itself comes from R.string.label_text_jt_chats_list_adapter. The two rationales are easy to swap: 2132018035 is the background-location one and becomes rationale_fragment_action_2, while 2132018033 is activity recognition and becomes rationale_fragment_action. These names are awkward, but they're what the resources are called. Renaming the resources themselves is a separate job.

The same cleanup is happening in the sibling classes: InfoCardActionLambda, SettingNavFragment and CyvaBexIdLoginNavFragment. They share several of these strings, like positive_text_feedback_nav_fragment and no_network_builder, so the names should agree across them. I still need to confirm that every referenced name actually exists in the string resources with the expected placeholders. In particular, fragment_action should declare a single string format argument.

For testing, the build itself pins down that every name resolves. Beyond that, a test or manual pass should trigger each branch and check the dialog text. That covers the no-network default, the purchase-flow and parental variants of kind 4, kinds 6 and 7, and the two permission rationales on SDK 29 and above. The parental message should come out with the parental name substituted, not a raw placeholder. The location and activity rationales should not be swapped. Behaviour other than the text should be identical, since only the argument to getString changes.